The `CurrentPageSaveNameMutation.Data` property is named `currentpage_save_name`, a snake_case name that breaks Kotlin naming conventions and reads badly at call sites. Callers should instead use a camelCase property. The JSON key on the wire must stay `currentpage_save_name`, and parsing behaviour must not change.

`Data` is a data class whose single nullable property copies the GraphQL field name `currentpage_save_name`. The adapter reads that field into the local `_currentpage_save_name` and builds `Data` with a named argument. On write, it emits `writer.name("currentpage_save_name")` and serializes `value.currentpage_save_name` through `TypenameAndPayloadAdapter2.obj(true).nullable()`. I'm renaming the property to `currentpageSaveName`. That forces a rename of the constructor's named argument and the property read in `toJson`. The wire key string, the local variable and the `Currentpage_save_name` type stay as they are, because the JSON shape has to stay the same.

Because this is a data class, any destructuring keeps working, but the generated `copy` parameter takes the new name too. Named-argument uses and property reads elsewhere do not, so other callers probably need a search. The null handling stays as it is: with no missing-field check, an absent key still gives a null value. A round-trip test should pin two things. Serializing `Data` should still produce the `currentpage_save_name` key, and parsing a response without that key should still give `currentpageSaveName == null`.